The ad blocker's status has a generic "loading" flag. It is set only while filter lists are being downloaded and rebuilt, but it reads like page loading, so the UI and callers can mistake what it means. The status should plainly say that a filter-list update is running.

Right now `update()` sets `loading = true` and clears `message` in `_status` before it downloads the LISTS on Dispatchers.IO. The rebuild path sets `ready = true`, the rule counts, `updatedAt` from prefs and the message, and sets `loading = false`. So the flag only tracks the update-and-rebuild cycle. A browser has its own page loading, and a field named `loading` in the ad blocker status invites confusion with it. Renaming the field to state its real meaning is cleaner than adding a second flag or documenting the ambiguity.

The status data class has to rename the field, and every consumer that reads `loading` on this status has to change too. That probably means a progress indicator or a disabled "update lists" button. I still need to check those call sites. Behaviour stays the same: the flag turns on when an update starts and is cleared when the rebuild publishes its result. A test should pin down that it is true during `update()` and false after the rebuild, with `message` reset at the start.